When the system ping cannot be started or its output cannot be read, pingHost falls through to the marker check with incomplete output and can report the host as reachable. It should report false in that case. The ping process should also be released after a normal read.

Right now pingHost runs the system ping, joins the output lines into text, and closes the reader. If anything throws along the way, the catch block logs "Error pinging 1" and returns only when logging itself fails. Otherwise execution falls through to the check for "Unreachable", "imeout", "0 received" and the other markers, using whatever text was collected, probably nothing. With no marker in that text, the code after it probably treats the host as reached. A failure to ping therefore looks like a success. The process is also never destroyed after a normal read.

The fix is to return result, which is still false, right after the logging in the catch block, so a failed run can never be checked for markers. I am not trying to guess the outcome from partial output. On the normal path I will call proc1.destroy() after reader.close(). The Javadoc needs to say that the method returns false when the ping cannot be run or read. A test should make the exec call or the read throw, then assert that pingHost(true) returns false. It should also check that pingHost(false) still returns false without pinging.